The Volley request class that returns raw input streams has a one-letter name, `k`. That makes every call site and subclass hard to read and search. It should have a descriptive name that says what it produces, with request behaviour left exactly as it is.

Right now the toolbox request type `k` is used in two ways. It is subclassed by `LoginRequest`, `QqLoginRequest` and `RegisterRequest`. It is also built directly in loaders such as this topic-list request, with a url, a success listener and an error listener, and sometimes with a leading method argument (1 for POST, or `Method.GET`). `DiscoveryLoader` holds it as a `Request<InputStream>`, so the name `InputStreamRequest` describes what it really is. Why the class was named `k` is unclear.

I'll do a plain rename rather than add a subclass or alias. An alias would leave two names for one type. That means updating the class declaration and its file, the imports, and the fully qualified uses in `TopicLoader`, `DiscoveryLoader` and `PrencyRemindActivity`. Constructor arguments and listeners stay the same. The test is that everything compiles with no leftover `k` references, and that requests still queue and parse as before.